The partner edit screen still resolves work-area codes and names through its own area helper, while other screens are moving to the shared data cache, so the same lookup lives in two places and can drift. Its job-type field also opens a picker whose name doesn't say what it picks. Area handling should come from the one shared cache, with clearly named pickers, and the shown labels should stay the same.

Today the work-address picker takes the first two levels of the area list, passing -1 for the lower levels. It resolves an AreaUnitBean through areaHelper.getAreaUnit, and builds the label with areaHelper.codeToAreaName on the code's decimal string. fillViews rebuilds the same label from partner.getCity() the same way, and skips it when city is null. Both paths have to produce identical text, so both move to dataCache.getAreaUnit and dataCache.codeToAreaName together. The string conversion from the int code stays exactly as it is. Keeping areaHelper as a thin wrapper over the cache is an option the code hints at, but it leaves two entry points for the same data. The other screens (FastJobEditActivity, ResumeViewActivity, UserJobWillActivity, the cert screens) are being pointed at the shared cache at the same time, so I'm following suit. I still need to check that a dataCache reference is reachable in this activity, and whether the areaHelper field becomes unused.

The job-type click uses showPickerH. I'm switching it to the publisher-type picker the UI helper now exposes, and the callback body stays the same. A test should pick an area, save, reopen, and confirm the address text matches. It should also check that a null city leaves the field alone and that the type picker opens with its expected options.